The generated view-binding classes look up each required view through a shared helper in AppUtils6, but its current name, findChildViewById, does not say clearly what it does, and some bindings still reach the same lookup and the missing-view failure through ViewUtils and ErrorUtils instead. I want every binding, including the tattoo edit screen, to use one consistently named helper for finding views under the root. Binding behaviour must not change: the same views are found, the same casts apply, and the same "Missing required view with ID" error fires.

In this binding's static bind method, each required view is fetched with AppUtils6.findChildViewById(id, rootView) inside a labelled missingId block. Before each lookup, id is set to the resource ID. A null result breaks out of the block, so id names the first view that could not be found. Some results are cast to a concrete type, such as the LinearLayout llContainer, the HorizontalScrollView tabScrollView and the ViewPager2 viewPager. Others stay plain Views and are passed to an included layout's binding: ItemTattooEditAdjustBinding.bind, LayoutTextApplycancelBinding.bind, ItemTattooEditBlendBinding.bind and the rest. frameContent is not looked up at all. It is rootView cast to ConstraintLayout.

The logic is fine. The problem is the helper's name. The other binding classes changing alongside this one probably show the cause. FragmentBottomConfirmExitBinding still imports ViewUtils and ErrorUtils for the same lookup and failure, while the gallery and rate-fivestar bindings use AppUtils6. I want a single helper with a name that says it searches within rootView's children. Then every binding reads the same way, and nobody has to wonder whether the two utility classes behave differently. Whether the lookup walks only direct children or the full subtree still needs a look at the helper itself. I will not assume either.

One option would be to keep findChildViewById as a thin alias next to the new name, so untouched callers still compile. I would rather not. Two names for one operation is exactly the confusion I am removing, and these call sites are uniform enough to update mechanically. So in this file, every lookup from adjust_container through view_pager moves to AppUtils6.findViewByIdInChildren. The argument order stays (id, rootView), and the casts and null checks stay as they are. The order of lookups does not change, so the ID reported on failure is the same one as today.

A few things must stay exactly as they are. The cast to ConstraintLayout for frameContent has no lookup in it. The views that are only null-checked and stored raw, such as extraArea and operateContainer, keep that treatment. The nested bind calls still receive the View returned by the lookup. A view whose ID resolves to the wrong type still throws ClassCastException rather than the missing-view message. That is the behaviour today, and the rename does not touch it.

Beyond this file, the helper's declaration in AppUtils6 has to carry the new name. FragmentGalleryItemBinding and FragmentRateFivestarBinding need the same substitution. FragmentBottomConfirmExitBinding additionally switches its imports from ViewUtils to AppUtils6 and from ErrorUtils to Preconditions3, and its failure call goes through Preconditions3.fail. Other bindings probably call the old name too. A project-wide search for findChildViewById, and for any remaining ViewUtils or ErrorUtils use in bindings, should come back empty once I am done. The compiler will catch anything I miss, because the old method will no longer exist.

For tests, I would inflate fragment_tattoo_edit and call bind on the result. The test should assert that every field is non-null, including the nested bindings, and that frameContent is the root. A second case should remove one of the IDs from a test layout, for example blend_container, and expect the failure message to name that resource and no earlier one. A similar pair of checks on the bottom confirm exit binding would confirm that its move to AppUtils6 and Preconditions3 kept the same "Missing required view with ID: " text.